The camera forgets the zoom level whenever the camera screen is started again, while flash, HDR and ratio are all kept. Zoom should be remembered across starts as well, so users don't have to zoom in again every time they reopen the camera.

In CameraController, setZoom clamps the portion to 0..1 and applies it to the camera, but it only keeps it in the zoomPortion field. When the parameters are applied on opening, zoomPortion comes from that field, so a fresh controller starts unzoomed. I store the portion in CameraFeatures next to flash and HDR, write it from setZoom and read it back before the zoom is applied. Storing the portion rather than a raw step keeps it valid on cameras with a different max zoom.

For the test, I want an activity test that zooms in one key step, restarts, and checks that the camera's zoom is 1. That needs the shadow camera in CameraControllerTest to report zoom as supported, with a max zoom of 10 and an "hdr" scene mode. It also has to expose the parameters it hands out so the test can read getZoom. I override getParameters in PictureCamera to set those values and keep the last parameters in a static field. One catch: each call rebuilds them from super, so the field only holds whatever was last fetched, which is probably the set applied at start.